The remind repeat dialog imports the utilcode dp-to-pixel helper under the alias dpToPx, which hides where the call comes from. It should call the helper by its real name, dp2px, as elsewhere in the project, so readers and searches find it directly. The divider must look the same as before.

Right now RemindRepeatDialog imports SizeUtils.dp2px under the alias dpToPx and uses it once, in initRv, to set a 0.5 dp divider on the list alongside the c_line colour. The alias renames a library function to something that looks like a local helper. Probably that is why someone searching for dp2px usage, or reading the call, cannot tell it comes from SizeUtils. The throttleClick alias on clickNoRepeat stays; this task is only about the dp helper.

I am dropping the alias and importing dp2px by its own name, then changing the single call site to match. I could keep the alias and add a comment instead, but the plain name is clearer and costs nothing. The function, the 0.5f argument and the false flag stay the same, so the divider should render exactly as before. Other files using the same alias probably need the same treatment and still need a look. A quick check that the dialog compiles and the divider still shows is enough.